The printer class has two faults. First, turning a byte above 0x7F into hex gives eight characters, so (byte)0xFA comes out as "fffffffa" instead of "fa", which corrupts any hex built from raw bytes. Second, the print methods, including printDynamic2InchImage, report success even when the Bluetooth write fails, so callers cannot tell that nothing printed. Hex should be two digits per byte, and a failed print should return false.

convertStringToHex passes the byte straight to Integer.toHexString. The byte widens to int with sign extension, so any negative byte becomes "ffffff.." before FixLengthOf sees it. FixLengthOf probably only pads short strings, so it does not trim the result back to two digits; that is worth a check. Masking with 0xFF before the conversion reads the byte as unsigned, giving 0 to 255 and at most two hex digits. I keep FixLengthOf so small values like 0x0A still pad to "0a". I could switch to String.format, but the mask is the smallest change and keeps the current padding path. The unused def variable can stay. The doc comment has to describe the new result.

In printDynamic2InchImage and the three other print methods, the outer IOException handler tries to close btSocket, swallows any IOException from that close, and then falls through to the method's final return true. I add return false at the end of each such handler, after the close attempt, so an IO failure is reported. Unchecked exceptions still escape as before, and the doc comment should say so. Callers probably ignore the result today, so they still need a look. Tests should check that (byte)0xFA gives "fa", 0x80 gives "80", 0x0A gives "0a" and 0x00 gives "00", and that a print method returns false when the socket write throws, which needs a mocked stream.